In the user centre, the "account safety" row on the account page does nothing: no safety page opens. The change-bound-phone flow is also missing, both from inside the safety page and when the float menu starts the user centre directly with "changeBoundPhone". Users cannot see their account's safety details or change the phone number bound to the account. The safety page should open from the account page, and the change-phone flow should open both from it and directly from the float menu. After the phone changes, the safety page should show the new number.

Today MainActivity always adds accountFragment as the first page. Two of its static entry points are empty stubs with only comments in them. createAccountSaftUnboundFragment should open the safety page, and createAccountChangeBindFirstFragment should open the change-bound-phone page. onCreate also ignores a startFragmentNo of "changeBoundPhone". The comments say these pages belong to the "Account safety" work. AccountFragment also has a commented-out mAccountSaftUnboundFragment field that needs to come back.

I will build AccountSafeFragment with accountFragment and push it through addPage. I will also keep it in a static accountSafeFragment field, next to accountFragment, and clear it in onDestroy when instance == this, the same as accountFragment. The change-phone page receives that field. Once the new number is confirmed it can ask the safety page to refetch, so the user sees the new phone on return.

When the activity starts with "changeBoundPhone", I still add the account page first and then open the change-phone page on top. That keeps back navigation sensible. In that path no safety page exists, so accountSafeFragment is null, and AccountChangeBindFirstFragment must accept a null callback. I will note this in a comment. A null check on the page's side is cleaner than building a hidden safety page just to have a callback.

Tests should cover four things. Tapping account_safe_ll opens the safety page showing the user id. Starting with the "changeBoundPhone" extra lands directly on the phone form. A successful change from the safety page updates its phone display. The direct-start path completes without crashing on the null safety page.